The expose data source no longer fits the rest of the networking layer. It still goes through the old API helper to build and subscribe its requests, and it builds multipart parts with a project-local request body type instead of OkHttp's. It also leaves the RxJava types it uses unimported. The sibling repositories (account, brand refund, expose detail) are moving to the same helper and OkHttp's request body. This class needs to follow, so the module builds and all data sources share one request path. The four operations must keep their current behaviour.

The class has four callbacks. onCancel fetches the expose list with code 3911 and sets each item's status in doOnNext. onError fetches a single detail with code 3912 and applies the same status rule. onSubmit sends a link for analysis with code 399. onResult builds a map of image parts and then commits the disclose form as a multipart request. Every path ends with ApiHelper.subscribe, and every path except onResult builds its request with ApiHelper.buildRequest. The multipart path builds every part, both the images and the sixteen text/plain fields, with RequestBody2.create.

The other repositories are switching to RequestHelper for building and subscribing, and to okhttp3.RequestBody for parts. This class still names the old helper and RequestBody2, so it becomes the odd one out and probably stops compiling once the old names go. It also uses Observable, Subscriber and Action1 without importing them from rx. I add imports for rx.Observable, rx.Subscriber, rx.functions.Action1 and okhttp3.RequestBody, as the sibling files do.

The fix is a rename, not a redesign. The call shapes stay as they are: buildRequest with a numeric code and a key/value String array, and subscribe with an observable and a subscriber. That way the codes 3911, 3912 and 399 and their parameter names ("pageno", "exposeid", "url") reach the server unchanged. For the parts, RequestBody.create takes the same pair of arguments already passed, a media type and then a File or String. I still need to check that the MediaType2.parse result is something okhttp3's RequestBody.create accepts. If it isn't, MediaType2 has to follow too. I leave MediaType2 alone here because the sibling files keep it as well. I also keep the Transformer passed to map. The brand refund repository moves its Converter to Func1, but I won't change the operator or function type in this class as part of a type rename. Whether that map step needs rework is a separate question.

The details that must survive are in onResult. The index is shared by the order-image loop and the product-image loop, and it only grows for files that exist. With two existing order images and no pictures, the keys come out as O_pic_1, O_pic_2, then S_pic_3. Each key carries the filename into the part header through the embedded quote trick. The text fields go in a fixed order ending with picJsonString, and the image map comes last. The local variable named body inside each loop shadows the captured Product parameter within that block. That is not new, and the type change does not affect it. Every generic signature must switch together: the OnSubscribe type, the call parameter, the HashMap, and the Transformer's input and call argument. A missed spot would not type-check.

Outside this file, any remaining users of ApiHelper or RequestBody2 across the project need the same treatment. The interfaces commitDisclose, getMyExposeList, getMyExposeDetail and getDiscloseInfo probably already declare okhttp3.RequestBody parameters, or need to, so that the calls here line up. The class comment mentions ApiHelper.subscribe, so I update it to match.

A test should check that onResult produces part keys in the shared-index order, including the case where some files are missing. It should check that the commit receives the text parts in the declared order followed by the map. It should check that the list and detail calls pass their codes and parameter names through RequestHelper.buildRequest. And it should check that statuses are already set when the subscriber receives them.